The splash manager for the headline (ByteDance) platform no longer compiles against the current shared ad libraries. It still imports the old main-thread handler and logger locations and calls `AdParam.reportAdStatus`, which the core now exposes as `trackStatusEvent`. The class needs to build again, with click and show events still reported exactly as they are today.

HeadlineSplashManager imports `MainThreadHandler` from an `app.ad.util.os.handler` package and `AdLog` from `app.lib.common.util.log.impl`. When the splash is clicked and there is no `currentAd`, it reports CLICKED with source "headline" and `adSource`. When the ad is shown, it reports SHOW, after the branch that posts a 6000 ms delayed task and returns. Both reports go through `AdParam.reportAdStatus`. The shared libraries have moved. The other headline classes are being pointed at `ad.util.AdLog`, and the status call in `AdParam` is now `trackStatusEvent` with the same arguments. So this file breaks on its imports and on two call sites.

I plan to switch the imports to `ad.sdk.base.common.util.MainThreadHandler` and `ad.util.AdLog`, and to rename the two calls. I am leaving the arguments and control flow as they are. I will not add a local wrapper, because the rest of the package already calls the new names directly. Someone still needs to check that `MainThreadHandler` keeps the same API at its new location. A test should confirm that a click with no `currentAd`, and a normal show, each emit exactly one status event with "headline" and the stored `adSource`.